A customer who registers with a mobile number, later saves their profile, and then signs out can no longer reliably sign in with the mobile number exactly as they registered it. The profile save sends the mobile back without its leading "+", while registration sent it with one, so the number the account is matched on can drift away from what the user typed. Signing in with the registered mobile should keep working after any profile edit, so that a routine profile save never locks someone out of their account.

Registration posts to /customers with a mobile that starts with "+", built from the phone number the user types. EditProfileActivity's update button sends a PATCH to /customers/ whose mobile lacks that "+". Nothing in the profile path or the sign-in path reconciles the two forms. Once the profile save has gone through, a later sign-in with the registered "+" form is probably compared against the bare form and fails, even though the user changed nothing about their number.

I could make the profile edit prepend the "+". But the test I want to write states the current wire behaviour as a fact: the patched mobile with a "+" in front equals the registered one. So I keep the PATCH payload as it is and make the sign-in side treat both forms of the same number as one account. It probably means normalising the mobile where sign-in matches it, in the form or in the code that looks the account up; I still need to check which layer does the comparison. Edge cases are a mobile typed with or without the "+" at sign-in, and making sure a normal email sign-in is not touched.

The test registers on page 1 of the pager with a name, phone, email and password. It waits for the activity to finish and reads the mobile from the POST. It then opens EditProfileActivity, taps update, and checks the "+" relation against the PATCH. After that it signs out, rebuilds AuthActivity, signs in with the registered mobile, and expects the session's customer email to be omar@example.com.

The register and update buttons sit below the fold, and Robolectric draws no frames. The form also scrolls itself to the field being typed into. A real tap via Finger would then miss or be undone. So a small helper walks up to the enclosing ScrollView, idles the main looper for a second, runs computeScroll, and then scrolls to the button's bottom before returning it.